The colouring helpers that the signature screen, its click listener, its background task runner and the PDF filler screen all use have single-letter names (n, o, p). Nobody reading a call can tell whether it tints an icon or recolours a text label, so checking that the right kind of view gets the right colour is guesswork. This matters most in the long runs of highlight and reset calls. I want these helpers to have descriptive names at every call site, with no change to any colour, view or call order. The screens should look and behave exactly as they do today.

In DigitalSignature, tintPrimaryIcons and tintSecondaryIcons each contain a block of back-to-back calls to mm.n and mm.o. Every call passes the activity, a colour resource (R.color.colorPrimary or R.color.colorAccent) and a view. From the arguments, mm.n is probably applied to image buttons such as duplicateButton, alignLeftButton and deleteButton. mm.o is probably applied to text labels such as sizeLabel, labelSpacing and opacityLabel. SignatureClickListener and TaskRunner use the same pair to highlight the active tool. PdfFillersActivity uses a third helper, mm.p, on its alignment, bold and underline buttons. The names carry no meaning, so a reader has to open mm for every call to see which kind of view it expects.

The cause is naming, not behaviour. The calls alternate between icon and label in tintSecondaryIcons, so a swapped view or a wrong helper is easy to miss. I want each name to say what the helper does to which kind of view. mm.n becomes tintSignatureIcon, mm.o becomes colorSignatureLabel and mm.p becomes tintIcon. I keep the signature-screen pair separate from the general tintIcon used by PdfFillersActivity. They are different helpers today, and I should not assume they do the same thing without checking their bodies.

I could also wrap each block in a loop over arrays of views and cut the repetition. I'm not doing that here. tintSecondaryIcons interleaves icons and labels in a particular order, and the click handlers call tintPrimaryIcons and tintSecondaryIcons in different orders before highlighting one tool. Restructuring that belongs in a separate change that can be reviewed for behaviour. A straight rename with identical arguments keeps the review mechanical: same colour, same view, same position in every call. I also leave the raw numeric colour ids used in SignatureClickListener, TaskRunner and PdfFillersActivity as they are. Swapping them for R.color names would mean confirming what each number maps to, and that is outside a rename.

Every caller has to move at the same time, or the build breaks. That means the two methods here, the cases in SignatureClickListener (camera, undo, redo and the mode buttons), the TaskRunner cases that restore the default tint after processing, and updateAlignmentIcons and resetFormatIcons in PdfFillersActivity. Other classes probably call mm.n, mm.o or mm.p too, so I need a project-wide search for every remaining reference. If any other screen still needs the short names, I will rename those calls rather than keep aliases.

The risk is that a careless edit changes an argument while renaming. I need to compare each call's colour and view before and after, including the repeated sizeLabel call at the end of tintSecondaryIcons and the labelPageNumber and statusLabel calls in TaskRunner. The declarations in mm keep their parameter order of context, colour resource, view, so no argument order changes at any call site.

The compiler is the main guard: any leftover reference to the old names fails the build. Beyond that, a UI test should pin down what the rename must not change. It would tap each mode button on the signature screen and check that the tapped icon and its label carry the highlight colour while the others are reset. It would check the same for the alignment, bold and underline buttons on the PDF filler screen. If such tests already exist, they should pass unchanged.